In GsonTools, the parameter of jsonObjectToBaseDataBean has exactly the same name as its type, ResultBaseBean. This makes the method confusing to read and the Javadoc misleading. Give the parameter a normal lowerCamelCase name, with no change in behaviour.

Right now jsonObjectToBaseDataBean takes a parameter literally called ResultBaseBean, which is the same identifier as its generic type ResultBaseBean<JsonObject>. The body checks it for null, calls getVariables().getData() on it, and hands the resulting JsonObject to gson.fromJson. Because of the name, a reader cannot tell at a glance whether ResultBaseBean.getVariables() is a call on an instance or a static call on the class. The @param tag repeats the same confusing name. Java accepts the shadowing, so nothing is broken, but it goes against naming convention and invites mistakes.

I'll rename the parameter to resultBean. I'll update the Javadoc @param, the parameter declaration, and the two places the body uses it: the null check and the getVariables() call. Parameter names are not part of the method's signature for callers, so other files need no changes. The logic stays exactly as it is, including the null check and the catch that prints the stack trace, so behaviour is identical. A test only needs to confirm that a populated bean still deserializes and that a null bean still returns null.